When an APK download comes back with an error status such as 404 or 500, the app treats it as a success. It saves the error page as the APK, tries to install it, and records the download. The same thing can happen when the connection drops partway through. A failed download should instead close the progress dialog, show "Download failed", start no install, and record nothing. Separately, the default store and version API base URLs should use https instead of http.

Right now `onResponse` in the download callback opens `response.body().byteStream()` without checking the status. It copies everything into `fileName` and then posts success to `callback` on the main looper. A 404 page therefore ends up on disk as the APK, and the success path goes on to install it and record the task. If `read` or `write` throws partway through, the `IOException` escapes `onResponse` and the streams are never closed. That path does not go through our own failure handling either.

My fix is to check `response.isSuccessful()` first. If the status is an error, I close the response and call the callback's own `onFailure` with an `IOException` that carries the HTTP code, then return. Reusing `onFailure` is better than adding a separate error branch, because whatever it already does for network errors applies unchanged. Probably that means posting the failure to `callback`, dismissing the dialog and showing the toast, but I still need to confirm that. The copy loop goes into a try block. An `IOException` there is passed to `onFailure` and returns before the success post, and a finally block always closes both streams.

The test should start a download from a URL the test server answers with 404. It should then check that the latest toast reads "Download failed", that the progress dialog is no longer showing, that no activity was started, and that the download-task count in `DBManager` is unchanged. The base URLs only change their default scheme. The `market.store.url` and `market.api.url` system properties still override them, so tests that point at a local server should be unaffected.